When the app receives a push while running, the message goes into the stored notification list and a broadcast to open screens, but the driver sees nothing in the system tray. An admin decline, for example, can be missed entirely. Every push message should also appear as a system notification.

The messaging service stores each push as a notification entity and broadcasts "veldedor.provider.<type>" to open screens, and that is all. If no screen is listening, the driver has no visible sign, because nothing is posted to the NotificationManager. I want to post the push's "message" value as a system notification right after the broadcast. It should use the app name as title, auto-cancel, and open the splash screen when tapped. From Android O the sound follows a notification channel, which I create each time. Below O, I use the default sound only when the session's push-notification sound switch is on. Using the current time as the id keeps notifications from replacing each other.

In the delivery test, right after the ACTION_ADMIN_DECLINE push, I assert through the shadow NotificationManager that some posted notification's EXTRA_TEXT equals "Declined". That pins down that the push text actually reaches the tray. The existing check that llNotApproved becomes visible stays as it is.